Several Robolectric test classes each force a list to lay out with their own measure-and-layout code. The copies use different heights, and some take the size from the view itself. Lists whose rows arrive late, or that sit behind another screen, can still miss rows. The tests should lay lists out one consistent way that always shows every row.

In this file, the card lookup measures the list at 1080 wide by 20000 tall and lays it out to match, so every claim row gets bound before the lookup walks the children. Other tests do the same thing with different sizes. DashboardTest's laidOut uses 1920, MyBenefitsTest's texts uses 3000, and SubmitClaimTest's layOut and ProfileScreensTest use 4000. ProfileTest's row measures at the list's own width with an unspecified height, and a list behind another screen probably has a zero width. Any short height can leave later rows unbound.

I'm moving one static layOut into SignedInApp, sized at 1080 by 20000, the largest of the existing heights. It returns the view so calls can be chained. Each copy then gets replaced by a call to it, and the claim-flow test that imported SubmitClaimTest.layOut switches its import to the shared one. The existing assertions on rows, such as reading by reference here or ProfileTest's row lookup by text, already cover that late rows are found.